Across the Kotlin UI code, properties that are already non-null, such as `adapter` and `list` in the circle tab fragment, are still written with `!!`. These assertions cannot fail, yet they hide which values really can be null and produce compiler warnings. The aim is to remove these redundant assertions so the code reads honestly about nullability, while leaving behaviour exactly as it is.

In CircleTabFragment, `adapter` is already used without `!!` in `initView` (`recyc.adapter = adapter` and `adapter.loadMoreModule...`), and `adapter.data` and `adapter.setDiffNewData` are also called without it. So the property is probably declared non-null, and the `!!` on `setDiffCallback` and `setOnItemClickListener` does nothing. The same holds for `list`: `list[i]` inside the click listener is already unasserted, while `list!!.addAll` on later pages is not. I expect these `!!` calls are compiler warnings rather than real null checks, so dropping them changes no runtime path. Making the properties nullable and keeping the assertions would be the wrong direction.

This is part of a wider cleanup. Other screens are getting the same treatment: redundant `!!`, a `this != null` guard, a smart-cast `as`, and unused imports. What still needs a look is whether any field touched here is declared nullable. If one is, the build will fail, and that failure would catch it. The pagination behaviour (rebuilding `list` from `adapter.data` plus `result.records`) stays as it is, so existing tests or a manual scroll-through should give identical results.